The order repository's sub-order "mark abnormal" call is out of step with the rest of the networking and logging code. The order API endpoints for sub-order actions have been given new method names, the error-wrapping helper has changed its entry point and now needs the response type stated, and error logging has moved to the shared logging utility under logutil, which uses different parameter names. The function should call the renamed endpoint and log through the shared utility. Its behaviour must not change: the same 401 handling, the same phase 1 and phase 2 log fields, and the same tid clearing.

Today subOrderMarkAbnormal builds a params map with sub_order_id and calls orderApi.subOrderMarkAbnormal. On any Throwable it prints the stack trace and marks network.api2.ValidationState invalid only for an HTTP 401. It then builds an error model with ApiException.from(e).toResponse() and logs a phase 1 entry through logging.LogUtils.log using type, extraParams and isImportant. After that it clears the tid. When the server returns a non-zero code, it logs a phase 2 entry the same way. The sibling functions for confirm, cancel and confirm-all are being moved to the new names at the same time, so this one probably stops compiling unless it is updated too.

The fix is a straight rename. The call becomes orderApi.markSubOrderAbnormal. The wrapper becomes ApiException.wrap(e) with toResponse<Any>(), and I state the type argument explicitly so the result still matches the declared BaseModel<Any> return. Logging goes through MBLogUtils.log with tag, data and force in place of type, extraParams and isImportant, and the call stack comes from MBLogUtils.getCallStack(). I import MBLogUtils and TidInterceptor. The existing fully qualified logutil.TidInterceptor calls still resolve, so I leave them alone to keep the edit small. I could wrap these calls in a shared helper, but the sibling files all use the same inline pattern, so I keep this one consistent with them.

The ordering matters and must stay as it is. fetchTid is read inside the log map before clearTid runs, so the phase 1 entry keeps its xid and the next request does not inherit it. The 401 check stays limited to HttpException, so timeouts and parse errors never invalidate the session. The catch block returns the error model directly, so the phase 2 block only ever sees real server responses. A code of 0 stays unlogged.

Any other callers of the old LogUtils or old API names in the project still need a check. A test should pin several things down. A 401 sets the validation state invalid, while a non-401 failure does not. A failure produces exactly one phase 1 log with the "apiErrorHandler" tag, the force flag and the xid. A non-zero server code produces a phase 2 log. The tid is cleared after each log.